The checkout screen cannot finish a purchase through its view model. The model builds the list of payment options, but the screen has nothing to call to start a payment with the chosen gateway or to log what the gateway returns. It also cannot report a success, failure or cancellation to the backend, update or clear the cart afterwards, or add or redeem cashback. PayU also needs the buyer's name and server user id, and the model does not provide them. The screen needs all of this, with the server work kept off the main thread.

Today CheckoutViewModel holds the auth token, checkout URL and user email, owns a coroutine scope on Dispatchers.Main tied to a job, and keeps a private FirebaseTracker. It builds the payment option list once through buildPaymentOptions, and it already has processPayment for recording a transaction. The screen has no way to drive the rest of the payment flow. Starting a payment, reporting its outcome, changing the cart and handling cashback all have to be reachable from the model, or the screen has to rebuild that work itself.

My plan is to keep the model as the only entry point and add thin methods that the screen calls by the names it already expects. Each one launches the matching background task on Dispatchers.IO within the existing scope and passes the model in as context. The tasks are PaymentTrackingCoroutine, ReportPaymentSuccessTask, ReportPaymentFailureTask, SendCancelledPayment, StoreCartItems, PersistCartItems, and the clear-session and cashback lambdas. I prefer this to having the screen run these tasks directly. The scope's job is cancelled with the model, so work does not outlive it, and the tasks can read authToken, checkoutUrl and the new userName and userId from one place. For PayU, userName comes from the default profile, or "" when there is none, and userId comes from StaticMethods.GetServerUserId. The tracker becomes public because the screen logs through it too.

Results go back through LiveData. initiatePayment returns a paymentStatus holder. A gateway that fails before it can show its own page posts "payment_error", "userCancelled" or "failed" with a reason into it. removePurchasedItems posts the items it removed to purchaseUpdate, but only after PersistCartItems has run, so an observer knows the cart is already cleared. The screen reads that holder through getPurchaseUpdate. The checkout has no banner content of its own, so loadBannerData just sets null and the banner stays hidden. The screen's logPaymentEvent names its arguments differently from processPayment, so I map them. The transaction id goes where processPayment takes the price info, and a null message or txnId becomes "".

Several payment calls send the cart's skus as one comma-joined string, so a private skusOf helper builds it from the cart JSONArray. It uses optJSONObject and optString("sku"), so a missing object or an empty sku is skipped rather than throwing or adding a blank entry. An empty cart gives "". Some parameters, such as totalAmount in initiatePayment and sourceScreen in the failure and cancel reports, are not passed on by these calls yet. I accept that for now so the screen's signatures can stay stable.

This depends on nearby changes. The cart JSON has to use the "rptLang" key the backend reads. getOrderDetail has to return the cart's product ids as the "reqid" instead of an endpoint URL. The auth token has to be the email, falling back to the Firebase uid, because the backend knows users by email. Those all change alongside this work, and the tasks that read them probably still need a look to confirm the field names match.

Tests should cover skusOf with mixed entries: non-object items, blank skus and normal skus. They should check that purchaseUpdate fires only after persistence and carries the same list that was passed in. They should check that a null txnId or message reaches processPayment as "" and in the correct positions. Finally, they should check that loadBannerData leaves its LiveData null and that getPaymentOptions returns what buildPaymentOptions builds.